The coroutine body class behind the favourite-toast effect on the TV product detail screen carries a debug annotation under an unclear name. Tools that read Kotlin's standard coroutine debug metadata (source file, class, method) probably cannot see it. It should carry the standard annotation with the same values.

FavoriteToastEffect is a SuspendLambda implementing Function2. Its annotation is `rw3`, whose attributes `c`, `f`, `l`, `m` and `v` match Kotlin's coroutine debug metadata. Runtime tooling finds that metadata by its exact type, `kotlin.coroutines.jvm.internal.DebugMetadata`. So under the unclear name, the mapping back to `TVProductDetailContentKt$TVProductDetailContent$3$1` in TVProductDetailContent.kt is probably lost. I'll switch to `DebugMetadata` and keep every attribute as it is: the class string, the file name, the empty `l`, `m = "invokeSuspend"` and `v = 2`. I'll import it at the top, the same way the sibling coroutine classes will, rather than spelling out the full name inline.

The same swap is needed on the other coroutine classes annotated with `rw3` or `at3`, including the `RefreshEffect` class in the same composable. A reflection test should check that FavoriteToastEffect has `DebugMetadata` and that its `c`, `f` and `m` values are unchanged.